The start screen, where users pick or shoot a photo and choose an editor, is built on classes and members with unclear short names such as `l`, `j()`, `a(...)` and `builder.a.f`. Its dialogs are set up by writing to anonymous fields instead of calling named methods. Nobody can tell from reading the code what the title, message, buttons or cancel behaviour of each dialog are. The screen should use the standard AppCompat activity, action bar and alert dialog API, so that it reads plainly and can be maintained like the app's other screens. What users see must not change.

Today `Activity_Select_Editor` extends a class called `l` from `c.a.k`. In `onCreate` it passes the toolbar to `a(...)`, calls `j().a(null)`, keeps `j()` in a local of type `c.a.k.a_2`, calls `.c(false)` on it and, when `Build.VERSION.SDK_INT >= 21`, calls `.a(25f)`. From how these are used, the calls are probably setting the support action bar, clearing its title, hiding the title display and setting the elevation. The names say none of this, and the variable is misspelled `supportractionBar`.

The dialogs are harder to read. `showLanguageDialog` creates a `c.a.k.k_2.a_2` and then writes straight into `builder.a`. It sets `f` to "Select Your Language:-", `l` and `n` to "cancel" and the cancel listener, and `w` and `x` to the array adapter and item listener, then calls `builder.b()`. The permission branch in the listener does the same: `f` gets the title, `h` the message, `r` is false, `i` and `k` get "SETTINGS" and its listener, and `builder.a()` returns the dialog, which is then shown. I read these fields as the title, message, positive text and listener, negative text and listener, cancelable flag, and adapter and item listener. I also read `b()` as create-and-show. I still need to check each mapping against how the dialog renders before trusting it, because a wrong guess would silently swap a button or drop the cancelable setting.

The fix is to extend `AppCompatActivity` and use the named API: `setSupportActionBar`, `getSupportActionBar().setTitle(null)`, an `ActionBar` local with `setDisplayShowTitleEnabled(false)`, and `setElevation(25f)` behind the same `>= 21` check. For the dialogs I use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `setAdapter`. The language dialog ends with `show()`. The permission dialog keeps its split of `create()` followed by `show()`. I could instead wrap the odd field writes in small, well-named helpers, but the public builder already does exactly this and keeps the code tied to supported API rather than internal fields. The `AlertController` import and `c.a.k.l` go away. `c.s.y` stays because it is used for other things.

The behaviour has to stay the same. The language dialog keeps its `select_dialog_singlechoice` adapter, its title text and its "cancel" button wired to the same listener. The item listener body stays as it is. The permission dialog must stay non-cancelable, so that the user can only leave through SETTINGS, and its message keeps the leading newline. Elevation must still apply only on API 21 and up. The `ButterKnife` and ad code are untouched.

The other activities built on `l` need the same treatment so the app uses one base class throughout. This includes the blend, PIP, photo editor, output, quotes and saved-files screens. In the photo editor, the builder's `b(text, listener)` and `a(text, listener)` calls become `setPositiveButton` and `setNegativeButton`, and the blend screen's exit dialog keeps `setCancelable(false)`. After that I should look for any remaining uses of `c.a.k` types elsewhere before removing anything they depend on.

A test should check that the toolbar is the support action bar and shows no title. On API 21 and up the bar's elevation should be 25. The language dialog should show the five-plus language entries from the adapter, a "cancel" negative button and the expected title, and picking an entry should still reach the item listener. When a permission is permanently denied, the dialog should have the expected title, message and a SETTINGS positive button, and it should not close on back press or an outside tap.